The PolicyManagerPrvProxy class still forwards several calls that nothing should use anymore: the three "current editor" getters (class name, description, MIB) and the excluded-products setter. These should be dropped from the proxy so it exposes only the operations that are still needed, keeping its surface small.

PolicyManagerPrvProxy is a thin pass-through. Each public method fetches fsa.getPolicyManagerPrv() and calls the same-named method on it. The four delegators getCurrentEditorClassName, getCurrentEditorDescription, getCurrentEditorMIB and setExcludedProducts(Set) do nothing more than that. They are probably obsolete, and keeping them on the proxy invites new callers and holds the underlying methods in place. I am removing only these four. init, getValueHandler, getTableInheritanceHandler and distributePolicies stay exactly as they are.

Since no other file changes, the approach depends on nothing in the project still calling these proxy methods. I need to search for every caller of them on PolicyManagerPrvProxy before I delete anything, and I should also check for use through reflection or scripting. I am leaving the underlying PolicyManagerPrv methods alone for now. The MIB and Set imports may become unused, so I need to check whether anything else in the file still refers to them. Testing this mostly means confirming the project still compiles and the existing policy distribution and value-handler tests still pass.